The restart lambdas for composables like MenuEntry call `updateChangedFlags` through `AnchoredGroupPath`. That is the wrong Compose runtime class for this helper. The call should resolve against the class that actually provides it, so recomposition restarts link and run correctly across all themed and item components.

This lambda restarts the MenuEntry composable. It checks that the second argument is an Integer, ORs bit 0 into the stored changed mask, and passes the result through `updateChangedFlags` before calling `UtilsKt.MenuEntry`. The defaults mask goes on unchanged. The flags helper is imported from `androidx.compose.runtime.AnchoredGroupPath`, and that class is probably not where the runtime defines it. `RecomposeScopeImplKt` is the owner, so that is the reference I want. I only swap the import and the qualifier. The `changed | 1` argument, the cast check and the forwarded defaults all stay the same, so restart behaviour does not change.

The same wrong reference appears in many sibling lambdas: Slider, TextPlaceholder, SliderControl, and the VideoItem, FolderItem and ArtistItem variants. Each needs the identical swap, and there are probably more to search for across the project. A test should restart this lambda with a stored mask of 6 and confirm MenuEntry receives a mask with bit 0 set while defaults arrives as stored.